When a batch of org changes takes effect, the new org versions can point to the wrong parent. If a bill entry picks the parent org through one of the parent's versions rather than the org itself, that version is saved as the parent. Parent links on new versions should always point to the parent organisation (its boid), so hierarchy lookups stay correct over time.

While building each new haos_adminorgdetail version, the controller copies a set of fields from the entry onto the version. That copy probably includes parentorg, taken as the entry holds it. It then sets tobedisabledate and applies the enable or disable state through setEnableByChangeType. When the entry's parentorg refers to a version row, such as a historical version id, the new version inherits that version reference. The rest of the model expects the org's boid. Nothing corrects it afterwards.

I will fold the fix into the same per-entry adjustment step and rename it setParentAndEnable, so one helper handles both corrections. I read parentorg.boid from the entry, build an empty ADMIN_ORG object, set its id to that boid and assign it to the version. Only the id is needed for a reference, so I skip loading the parent. When the boid is 0, as with no parent or an unresolved one, I leave whatever was copied. The changetype and changescene logic stays as it is. A test should give an entry whose parentorg is a version id (for example 21, whose boid is 2) and check that the stored version's parentorg id is 2. It should also check that an entry already pointing at the current record (for example 1) keeps 1.